The rewarded video show activity exposes its state through one-letter public fields: x, C, D, y, d, c, l, J, U, p, r and L. Tests and helpers reach into these fields constantly, so code reads as show.d.onSurfaceTextureAvailable or show.J.contentView, and nobody can tell what a test touches without opening the activity. The class comment has to spell out the letters. I want these fields to carry descriptive names, and every caller moved over to them, so that the rewarded-ad tests and the example runner can be read on their own. Behaviour must not change.

SspRewardVideoShowActivity holds a set of public fields with single-letter names: x for the ad unit id, C for the AdData, D for its creative, y for the video URL, d for the VideoPlayerView, c for the anchor view, l for the ProgressBar, J for the end card PopupWindow, U for the ChoiceItem array, p for the CountdownHolder, and r and L as booleans. From how the code uses them, r becomes true in VideoCompletionListener.onCompletion and stops the progress ticker from posting progress updates. L probably tracks whether the popup has been shown; I still need to confirm that against where it is set. The class comment tries to explain all this in letters, which shows how opaque the names are.

Nothing is actually broken. The need is to make the code readable. In this test class, show.d appears all through the surface, pause and resume test. show.J.contentView hides the fact that it is the end card. show.y hides that the VAST test asserts on the chosen video URL. show.U != null hides that we are waiting for the negative-feedback choices. The obvious names are wid, ad, creative, videoUrl, playerView, anchorView, progressBar, popup, choices, countdown, completed and popupShown. I am leaving M and N as they are for now and adding a comment saying they are the end card's fade-in and button pulse, cancelled when the card closes. That documents them without widening the rename.

Another approach would be to add getters with good names and keep the old fields. That leaves two names for the same state, and the tests would still read the letters until someone moved them over. These fields are public and plain, and the callers are within the project, so a straight rename of the fields is simpler and leaves one name for each thing.

Renaming public fields does not ripple automatically, so every reader has to move with it. In Java that means VideoSeekListener (d.resumePlayback), RewardCloseClickListener (d.releasePlayer) and VideoCompletionListener, which sets r and reads p; its local variable and comment should say countdown and completed. The progressTicker Runnable inside the activity uses r, d and l. onCreate assigns x, C, D and y and sets c to the root FrameLayout. In Kotlin, RewardedTest, StatsAndTrackersTest, LandingPageTest and the FenreRiaExample runner all call show.d, show.J, show.C or show.y. Other classes such as ProgressUpdater and RewardVideoShowHost probably touch these fields too, and I need to search for every remaining use before building. The compiler will flag any reader I miss, which is the main safety net for this rename.

One edge case is names that look alike. The timer check in VideoCompletionListener tests both the holder and its inner timer. Renaming the local variable to countdown must not change the condition: it stays "holder non-null and timer non-null". The preference key "rewards_close_playing_count" and the intent extra constants are strings, so they stay exactly as they are.

The tests should pin down that behaviour is unchanged under the new names. The end card still shows "Example Island" and "Install". Playback still resumes at or after 1500 ms when the surface comes back. An unreadable file still produces "onRewardedAdDisplayFailed 5004" and finishes the activity. A VAST ad still plays its document's video URL. The feedback dialog still appears once choices is populated. The existing tests, reworded to the new field names, cover all of these, so no new test is needed.